The login, registration and send-code flows use parameter names that don't say what they carry: acid, pwd, num, code, last, registeAcid, accont, capchar. Neighbouring layers also disagree on argument order, so a phone number or captcha can end up in the wrong slot. Each step should take clearly named phone, password, captcha and related values in one consistent order, so requests carry the right data.

Today LoginMdl forwards login(acid, pwd, num, code), register(acid, pwd, last, registeAcid, inviteCode) and sendCode(accont, type, temCountryCode, capchar) straight to sendLogin, sendRegister and httpSendCode. The names don't match what the presenter passes. LoginPtr.register hands over mobile, captcha, password, secondPas and recommendCode positionally, so the model's "pwd" slot actually gets the captcha. The UpdatePwd model and presenter have the same kind of naming drift. I'm settling on one vocabulary and order across contract, presenter and model: login(phone, password, captchaKey, captcha), register(phone, password, inviteCode, captcha, fundPassword), and sendCode(type, phone, captchaKey, captcha), with type first.

Renaming alone isn't enough, because register and sendCode also change order. Every UI caller of these presenter methods needs its arguments reordered. I also still need to check that the BaseModel helpers sendRegister and httpSendCode expect the same order, or values will land in the wrong request fields. The UpdatePwd classes share httpSendCode, so they move to the same sendCode order. A test should check that each value reaches the matching request field for login, register and sendCode.